The verification-code screen's presenter is out of step with the rest of the verify flow. The view interface, the verify controller, the API response wrapper, the profile service's country lookup and the VerifyData shape have all been reworked elsewhere. The presenter still uses the old names and types, so the module no longer builds. The presenter needs to work against the current contracts again so the code-entry screen keeps doing its job: resend countdown, SMS code autofill, submission, a follow-up step when one exists, and the destination title with country lookup.

Today VerifyCodePresenter takes a VerifyController. It wraps resend results in ResponseBody, asks the profile service for getCountries and reads country.flag. It drives the view through calls such as showStep, showCodeError, showResendButton, setResendLoading, fillCode, showTitle, onCodeVerified and showCaptcha. When a further step follows, it builds VerifyData from token, source, maxAttempts, attemptsLeft and editToken. None of those names line up with the contracts the surrounding code now exposes. The neighbouring presenters are being moved the same way, off their old subject and subscriber helpers and onto plain BehaviorSubject and Observable, with the new VerifyData argument names. This file has to follow, or nothing compiles.

I'm keeping the presenter's structure and retargeting each call rather than adding adapter shims. Shims would keep two vocabularies alive, and the other presenters are clearly converging on one. So the constructor takes BaseVerifyController, and handleSuccessVerification accepts ApiResponse<VerifyResponse>. resolveCountry calls getProfileCountries and passes country.iso. The title branches go through showErrorMessage with the string resource and the destination, the user's email or null. The view calls map onto the current method set: setSubmitEnabled, showDialog, showAttemptsExceeded, setLoading, showMessage, showSuccess, hideKeyboard and setEnabled. On success, the controller's onSuccess replaces onVerified. trackSignInCodeSent and trackSignInCodeConfirm lose their private modifier, probably so they can be called from outside the presenter.

The follow-up-step navigation needs the most care. VerifyData no longer has a separate editToken argument. I fold the edit token into the response itself with keyVerify.copy(editToken = editToken) and pass that as verifyResponse, with the source as verifySource. The controller's maxAttempts goes into titleRes. The old attemptsLeft value now comes from verifyController.verifyData.bgColor and goes in as bgColor. code, isUS, destination and step keep their names. I need to confirm that these reused fields really carry the attempt counts wherever the next screen reads them, because the names don't say so.

Several of the new pairings are not obviously like-for-like, and I won't assume they are. setCodeErrorState now calls setResendEnabled(codeError). The SMS parser hands the digits to showMessage. The submit stream sets setEnabled(true) when it subscribes and setEnabled(false) on error and terminate. The resend error path with the flag set now calls hideKeyboard. The old and new view methods need to be read side by side to check that each one still gives the behaviour the old call gave, especially the submit-time enabled state and the captcha branch.

What stays the same: the SMS parser still drops periods, splits on single spaces and takes the first all-digit word whose length equals codeLength. The resend timer still shows the active label and enables at zero, and shows the counting label otherwise. A missing resend timeout still falls back to 20. A returned key still replaces the controller's value through withValue. The resend stream still toggles loading in doOnSubscribe, doAfterTerminate and doFinally. A failed country lookup still shows the destination with a null first argument. The destination branches (email with "@", a non-placeholder destination, the withdrawal email and phone steps, then the default) keep their order.

A test should fix the view call for each event. It should cover the timer at zero and above zero, a code error toggling, an SMS with a matching code, and submit on subscribe, error and terminate. It should cover a country match, no match and a failed lookup, and each title branch. For the extra-step path, it should assert that the VerifyData handed to the router carries the edit token inside verifyResponse, along with the expected verifySource, titleRes, bgColor, code, destination and step.